The book list adapter no longer lines up with the shared recycler adapter base class. The base class now has one naming scheme for its hooks: data rows, extra rows, the data-item check and the swipe callback. The adapter still overrides methods under older names, so its overrides no longer match the base class. The click handler also calls a position helper, q(), whose meaning is unclear. The adapter should match the base class again so that swipe-to-delete with undo and item clicks keep working.

FembBookAdapter overrides onCreateItemViewHolder, onBindItemViewHolder, isArticleItem and onSwiped, all marked @Override. BaseRecyclerAdapter declares isDataItem as abstract, and onCreateDataViewHolder and onBindDataViewHolder as the data-row hooks. The other adapters in the project are moving to those names and to onItemSwiped. So the old overrides here probably no longer compile against the base class. Even if they did compile, the base class would never call them. BookViewHolder.onClick passes q() to itemClickListener, and I can't tell what q() returns. The other adapters use getAdapterPosition() here, so I'll do the same.

The fix is just renaming each override to the base-class name. The bodies stay as they are: inflating list_item_femb_lib, casting to BookViewHolder, the instanceof FembBook check, and the swipe removal with its undo snackbar. I'm not adding adapter methods under the old names as well, because @Override needs the exact signature and the base class would never call them. The base class now ships empty default data hooks, but because every override here is marked @Override, a missed rename would still fail to compile rather than rows quietly coming out blank or null. That makes it important to rename every hook. getAdapterPosition() can return -1 (NO_POSITION) while the row is unbound. That is worth keeping in mind for the click listener, although the FembPageAdapter click handler also passes it straight through. Tests should check that book rows inflate and bind, that non-FembBook entries are not treated as data items, that a swipe removes the book and undo puts it back, and that a click reports the row's current position.